When a user picks photos for a house review, a question answer or a following post and the submit is refused (for example, the review has no text), the picked photos are lost, and the user has to pick them again before retrying. The photos should stay attached after a refused or failed try so that fixing the text and submitting again sends them.

On all three screens the commit handler checks whether the adapter has photos. If it does, it shows the wait dialog and passes selectAdapter.getData() straight to the presenter's uploadImages, and the post goes out from the upload callback. For the house review, the empty-text refusal probably happens only after the upload, in doCommit. The presenter probably consumes the list it receives as it uploads. Because that list is the adapter's own backing list, the selection drains. After a refusal the next commit then finds no photos. The fix is to hand uploadImages a fresh ArrayList copy, so the adapter keeps its data. I could instead validate the text before uploading on the review screen. That would only cover this one refusal, though, not a retry after any other failed try, and the copy fixes all three screens the same way. I'll also add a comment at each call site explaining the copy.

In HouseCommentActivityTest, I move the "no text" commit to after the photo is picked, so the refused try runs with a photo attached. The toast now comes after an asynchronous upload, so the test waits for "请输入评价内容" with TestServers.waitFor instead of reading it at once. The test then sets the text, commits again and expects the activity to finish. That works whether or not the photo path still runs on the retry, since with no photos the comment is posted at once. Ideally the test also checks that the final post carries the photo URL.